The chat input's layout values are set up wrong. The second value is computed from the view bounds' width and height, which have nothing to do with text. It should come from a font's ascent and descent like the first one. The names for both fields are misleading too. Because of this, chat lines come out spaced incorrectly and the code is hard to follow.

In initMapLayout, ChatInput.chatWidth comes from PacketSender.font's ascent and descent. ChatInput.chatHeight instead comes from RangeMapper.viewBounds.width and height, with the same multiplier-and-offset form. A chat line's spacing should follow font metrics, not the size of the view rectangle, so the second value uses the wrong source. The names are also off. The first value is an offset for the input text, not a width, and the second is a line height, so I'm renaming them to inputOffset and lineHeight. The constants are unclear, but I'm leaving them as they are and changing only where the inputs come from. The lines array setup below stays untouched.

The line height should come from FontSequencePlayer.bitmapFont, which is probably the font the chat lines are drawn with. I still need to confirm that, and that it is loaded before initMapLayout runs. Every reader of the old ChatInput fields has to switch to the new names, and the field declarations in ChatInput need renaming too. A test should check that lineHeight changes when the bitmap font's ascent and descent change, and does not change with the view bounds.